Every selector builds `ItemSpacing` with its own names for margins: start/end, horizontalSpacing/verticalSpacing, horizontalMargin/verticalMargin, marginTop, endSpacing, topSpacing, rightSpacing, bottomSpacing and more. These no longer match one constructor, so the selectors fail to compile. All call sites should use one consistent set of margin names so the project builds again.

In the base selector, the small and tall flag branches build `ItemSpacing` from a width, a height and two content-spacing offsets, passed as `start` and `end`. The other selectors pass the same kind of values under their own names, so call sites disagree on the argument names. Kotlin named arguments have to match the constructor exactly, so I am settling on one vocabulary that mirrors Android's layout-param naming: `marginStart`, `marginEnd`, `topMargin` and `bottomMargin`. Here that means renaming `start` to `marginStart` and `end` to `marginEnd`. Both values still read `R.dimen.content_spacing_small`, and both branches keep the same width and height dimens.

The other selectors need the same renaming. Their horizontal and right-edge arguments become `marginEnd`, and their vertical and bottom-edge arguments become `bottomMargin`. `ColorSubselector` also passes width and height explicitly, and I should double-check that those values fit those slots. Because the base selector now passes `marginStart`, I still need to check that `ItemSpacing` declares that parameter and that the adapters apply it. A test should confirm that each flag size gives the expected item size and start and end margins.